The provisioning utility and the request plugins are full of explicit casts that add nothing: a String cast on the logged-in-user thread-local value, and Beneficiary or RequestBeneficiaryEntity casts on elements taken from typed lists. They clutter the code, draw redundant-cast warnings, and hide the real types. Remove them so the code reads plainly, with exactly the same runtime behaviour.

In DOBProvisioningUtil the value of APIUtils.loggedInUserThreadLocal.get() is cast to String in two places. One is in provisionObject before the ContextManager fallback. The other is in a finally block that clears the thread-local. Elsewhere, requestList.get(0).getBeneficiaries().get(0) is cast to Beneficiary, and beneficiary.getTargetEntities().get(0) is cast to RequestBeneficiaryEntity. These casts only compile away cleanly if the thread-local and the list getters are generically typed. That is probably the case, since RoleAssignPlugin, PluginUtil and ProvisionResourcePlugin assign getEntityData() straight to typed lists. Before removing each cast, I still check that the declarations really carry the type parameter. The other files need the same cleanup, including the doubled (char[]) (char[]) and (byte[]) (byte[]) casts in PluginUtil. ApplicationInstanceBasedMethodology then no longer uses its Beneficiary import, so that import goes.

I only drop casts the compiler doesn't need. The String cast on ContextManager.getUserPreference stays, because that call presumably returns a wider type. The single char[] and byte[] casts on attribute values stay too. Behaviour must not move. The null check on loggedInUser is unchanged, and the finally block still sets the thread-local to null. An empty list still throws IndexOutOfBoundsException, which is still wrapped as before. No new test is needed beyond a clean compile without redundant-cast warnings. The existing provisioning and request-plugin tests should keep passing, including the null user fallback and the empty-beneficiary path.